The code that handles the first channel case looks like it opens a QR scanner, but it really launches OpenQRActivity. The method name and the comment beside it both mislead readers. They should name what actually happens, and the behaviour should stay exactly as it is.

In the channel branch for case 1, the code reads UserManager.currentUser. If isOpenQrcode is 0, it calls openQrScanner(data.channelId). Otherwise it calls bindChannel. A null user makes the comparison false, so it goes to bindChannel, and the comment says it falls through "rather than the scanner". Yet openQrScanner only starts OpenQRActivity. It never opens a scanner, so both the name and the comment point readers to something that doesn't happen.

I'll rename the method after the screen it starts and reword the comment to name OpenQRActivity. The body stays the same, including the channelId parameter that still isn't forwarded. Whether that screen needs the id is a separate question that needs its own look. I could add scanner behaviour to match the old name instead, but that changes the product, so I'm only renaming. The method is private, so only call sites in this class need updating, and I'll check for any besides this one. A test should confirm that isOpenQrcode equal to 0 starts OpenQRActivity, and that a null user or any other value calls bindChannel.